The rescue presenters are hard to read and maintain. RescueSubmitPresenter, like its siblings, builds its requests with opaque one-letter calls on single-letter types: `.d(...)`, `.a(...)`, `.b(new i_2())`, a subscription type `o`, and a container `d.l.b_2` with `a()` and `c()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what detachView does to requests still in flight. The presenters should say plainly, in the reactive library's ordinary vocabulary, how each request is scheduled, subscribed, tracked and released. Their behaviour should stay the same.

RescueSubmitPresenter has three request methods. Two of them, showRescue and the site query, build a parameter map. The cancel path builds one too, and it also records an analytics event through view.getContext() before the request starts. Each method then takes an observable from RescueSiteRepositoryImpl and chains four calls on it: `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, `.a(com.baronzhang.android.library.a.d_2.a())` and `.b(new i_2() {...})`. The result is stored as an `o` and handed to `subscriptions.a(...)`. The container is a `d.l.b_2` created in the constructor, and detachView calls `c()` on it. The anonymous callback's onNext, onCompleted and onError methods make clear that this is an RxJava 1 style subscriber. Everything else is hard to follow because the names carry no meaning.

The problem is readability, not logic. Someone reading this code cannot see that work is moved to a background scheduler, that results are observed on the Android main thread, or what the container call in detachView does. The sibling presenters (RescuePresenter, RescueInfoPresenter, EvaluatePresenter) use the same pattern, so I'll convert them together to keep them consistent. RescuePresenter receives its container through its constructor, so that constructor's parameter type changes as well. Whoever constructs RescuePresenter probably needs its argument type updated too, and that still needs a look.

I'll rewrite each chain in the library's own terms. `.subscribeOn(Schedulers.io())` makes the network work run off the main thread. `.observeOn(AndroidSchedulers.mainThread())` delivers results to the main thread. The field and local become CompositeSubscription and Subscription. `add` registers each request. I'll leave the shared transformer call, `compose(com.baronzhang.android.library.a.d_2.a())`, as it is. Its meaning is unclear to me, and it lives outside this module, so renaming it is a separate job. The callbacks stay as a raw Subscriber with onNext(Object) and the existing casts to the CuscResult types. Adding generics now would widen the change and risk breaking the handleResult overloads.

For detachView I'll use `clear()` and not `unsubscribe()`. The container is created once, in the constructor, and nothing recreates it in attachView. If the presenter is detached and then attached again, an unsubscribed composite would silently unsubscribe every later request the moment it is added. `clear()` releases the pending requests and leaves the container usable. The edge case follows from this: a request that is still running when the view detaches gets no further callbacks. That is the behaviour the container is there to provide.

The view field is assigned only in attachView, and the comments say showRescue and the cancel path read it before any request starts. That ordering is unaffected here. The analytics call still happens before the request, and view must already be attached. I'm not changing when view is read. The toast messages in the error callbacks stay as they are.

A test should check a few things. Each request method adds exactly one subscription to the composite. Results reach handleResult on the main thread. After detachView, an in-flight request no longer calls back. After detach followed by attach, a new request still gets its callbacks. That last check is the one that catches a wrong choice between clearing and unsubscribing. It should be repeated for the other presenters that share the pattern.